The seal shape list's click handler has fallen out of step with the reworked invite-order screen. It still uses the old way of running the shared selection routine and the old name for the content-shape dictionary list. It must keep working exactly as it does now.

Today SealShapeItemClickListener calls activity.selectSealItem(2, adapter, i) directly. When the tapped Dict is labelled 扁章, it sets tvSealContentShape to 长方形; otherwise it sets 正方形. It then walks activity.sealContentShapes to copy the matching Dict value into sealContentShape. The activity is being reworked: the shape dictionaries now live in contentShapeDicts, and the sibling listeners (type with key 3, seal type with key 1, preview bounds) go through static helpers such as CreateInviteOrderActivity.callSelectSealItem(activity, ...). I am moving this listener onto that same helper, with key 2, and onto the renamed list. That keeps all callers consistent. A one-off accessor just for this class would only drift again.

Behaviour should not change. The loops have no break, so the last matching entry wins, and with no match sealContentShape keeps its old value. The early return after the 扁章 branch stays. SealShapePickerListener indexes the same list by position, so the two lists must stay in the same order. A test should pin that a 扁章 tap yields 长方形 and its value, and that any other label yields 正方形.